On the order list, cancelling an order from a store-pickup card leaves it showing as unpaid until the user refreshes by hand, even though the cancel goes through. The home-delivery and free-go cards already reload their entry after a cancel. Every kind of card should update its own entry once the cancel succeeds, so the list never contradicts what the server holds.

The shop card, OrderForShopAddressItem, only dismisses its loading dialog when the cancel call succeeds. Nothing tells the list that the item changed, so page.orders keeps the old status. The other card types probably already post an OrderListRefreshItemEvent on success, and that is likely what makes the list page fetch the single item again. The simplest fix is to post that same event, of type TYPE_NO_CLICKS_BTN, from the shop card's onSuccess. That keeps all three card types on one refresh path instead of adding a separate callback into the page. I still need to check that the page's handler finds the right row, through OrderHolder.refreshItem or something similar, when the cancel comes from a shop card.

While in the shop card I also want to fix the bind path for an order whose pay time has run out, meaning showPayDown is set but the countdown is gone. Today that branch does nothing. A recycled view keeps the previous order's buttons and countdown. So it should reset btnsListContainer, record a refresh bean holding the order id, page index and position in OrderHolder.refreshItem, and post the refresh event.

The list test should open one card of each kind with a Cancel button, cancel each one, and wait for each order's status to read "Cancelled". It should reset ClickUtils.lastClickTime between clicks so the debounce does not swallow them.